Every test that needs a real local weather store or settings repository builds the same long constructor chain by hand. That covers the secure store and its encryptor, the entity mappers, the settings DAO and the settings store. The chain is copied across AppStores and several test classes, each with its own pile of imports. I want one shared way to get these from a database and an Application, so the wiring can't drift between copies and each test stays short.

Right now AppStores's init opens the Room WeatherDatabase, inserts the settings row, then inlines three things. It builds a SecureDataRepository from SecureDataStore, AesEncryptor and a fresh StateFlowRegistry. It builds a LocalWeatherDataSource from the weatherDao cast to WeatherDao plus both WeatherEntityMapper variants. It builds a LocalRepository over SettingRepositoryImpl, SharedPrefSettingDao on hourlyDao, an empty SettingsDataSource object and SettingsStore. WeatherFetchUseCaseTest, DwfWeatherServiceTest and DeliveredDataSaverTest repeat the same expressions verbatim. I'll lift each one into a top-level function beside AppStores: secureData(app), WeatherDatabase.localWeathers(secure) and WeatherDatabase.localSettings(app). Extensions on the database read naturally at the call sites, and they work for both the file-backed and in-memory builders the tests use.

I'm keeping secure as a separate argument on purpose, not building it inside localWeathers. A new StateFlowRegistry is an empty cache, so callers that hold a store must be able to pass the same one through. I'll note that in its doc comment. Each test caller then drops roughly a dozen imports, and DwfWeatherServiceTest and DeliveredDataSaverTest gain the three helper imports. The behaviour should stay identical, so the existing tests on these paths going green is the check that the wiring didn't change.